The invoke method in AlbumArtistColorUpdate is hard to read. Its parameter is called obj, its locals are called str and str2, and one comment still refers to the binding calls by the letters d and b0 when the code calls bindNull and bindText. Anyone checking the twelve positional bindings against the UPDATE statement has to work out what each of these stands for. The names and the comment should match the fields and calls they refer to. Behaviour must stay exactly the same.

Right now invoke casts its obj parameter to a SQLiteConnection named _connection and prepares an UPDATE on AlbumArtists. It then binds twelve positions. Position 1 gets the thumbnail link, bound as null or text through a local called str. Positions 2 to 10 get the colors through intValue. Position 11 gets the album artist name, bound as null or text through str2. Position 12 gets the drive id. The comment about nullable text says the null case takes "the d branch" and the string case takes "b0", but the calls it describes are bindNull and bindText. So the comment no longer tells the reader which calls are made.

I'm renaming only, not restructuring. The parameter becomes connection, and the locals take the names of the fields they copy: thumbnailLink and albumArtistName. The nullable-text comment will name bindNull and bindText. I'm not changing the SQL, including the constant id_in_fileviewmodel=10. The binding order, the null checks, the NullPointerException a null color still causes, and the try/finally close all stay exactly as they are. I'm also keeping _connection, since the checkNotNullParameter message uses that string.

The related AlbumQueryFunction gets the same kind of cleanup. Its obj becomes arg, the intValue locals become driveId, and a comment that pointed at viewModel.h is corrected to name viewModel.searchResults. Since nothing here changes behaviour, I don't need a new test. Existing tests that check a null thumbnail link or null album artist name binds null, and that an update hits the right row by name and drive id, should still pass as they are.